In TrkReader's line parser, the variable that holds the record's first character is named `sign_c`, as if it were a sign. It really tells an absolute 'P' record from a relative one. Please rename it so the parsing logic reads correctly, without changing behaviour.

The parser reads `buf[ndx]` at index 0 into `sign_c`. Later it only checks `sign_c == 'P'`. When that holds, each parsed value is assigned directly into `current_val[val_ndx]`. Otherwise the value is added to the existing entry. So the character picks absolute versus incremental updates. Signs are handled separately by the `neg` flag, which is exactly why the current name misleads: it makes `sign_c` and `neg` look related when they are not. Calling it `type_c` describes its real role as a record-type marker.

This is a pure rename inside one method. Both uses are local, so nothing outside the method changes, and the comparison, the `neg` handling and the `has_val` logic stay as they are. I considered also turning the 'P' literal into a named constant. I'm leaving that for now to keep the change minimal. Existing parsing tests should pass unchanged. If any exist, the useful check is that 'P' lines still overwrite and other lines still accumulate.